ConnectionRunner has dead and misleading code left behind. A local `running` in `stopMe()` shadows the intent and does nothing. There is a stray `socket.getInputStream()` call whose result is discarded. Throwaway temporaries clutter the queue and writer setup. Clean these up so the class reads honestly, with no change in behaviour, as part of a wider tidy-up across the codebase.

Right now `stopMe()` in InQueueProcessor declares a local `boolean running=false` that is never read. It looks like a stop mechanism but does nothing, and it makes it seem that stopping is implemented when it isn't. Wiring up a real stop flag would be a behaviour change, so I'm only deleting the dead local and leaving the body empty. The InQueueProcessor constructor calls `socket.getInputStream()` once for no reason before calling it again to build the reader. The OutQueueProcessor constructor goes through an `OutputStream` temporary. The queue-pop method stores the result in `rc` just to return it. I'll inline each of these.

Once the temporary is gone, `java.io.OutputStream` is no longer used, so its import goes too. The discarded `getInputStream()` call has no effect the code depends on, so dropping it should be harmless. None of this should change behaviour, so the existing connection tests should still pass. This matches the similar cleanups in XMLWriter and DefaultObjectIndexMap.